The RecyclerView holder for the voice package list exposes its cached view lookup as findView. Our other view holders and helpers in the app use getView for this, so the voice screen reads differently and is easy to call wrongly when moving code between adapters. The lookup should go by the same name as elsewhere, with the helper setters on the holder and the voice adapter's bind code using it. Behaviour must not change: the same views come back from the same per-itemView cache, and backgrounds, images, text, clicks and visibility are set as before.

VoiceViewHolder keeps a SparseArray of child views in itemView's tag. Its generic lookup, currently findView(int id), casts that tag to SparseArray<View>, fills it on first use and returns the cached view cast to the caller's type. Every helper on the holder goes through it: setBackgroundRes, setEnabled, setImageRes, setOnClick, setText and setVisibility. VoiceAdapter.onBindViewHolder also calls it directly for the flag image, country, description, package name, the ScheduleView and the play icon. Nothing here is broken. The problem is naming, since the app's other holders probably call this lookup getView, and this one stands out.

The plan is a plain rename of the method to getView(int id), keeping the generic signature and body as they are, including the comment that itemView's tag must hold only this cache. I considered keeping findView as a deprecated delegate. That adds surface to an internal holder with few callers, so I prefer updating the callers. The only ones I know of are the helpers inside the class and VoiceAdapter's bind code, which I will switch in the same step. I still need to search the project for any other findView calls on VoiceViewHolder, since a missed one breaks the build rather than failing quietly. I also need to check that no subclass already declares getView(int), because a rename could turn it into an override by accident.

No runtime behaviour changes. The cache key, the tag use and the unchecked casts are the same. The build is the main check. A small instrumentation test that binds a row and checks that two getView calls for the same id return the same instance would confirm the caching still holds.